The feed tests that check the likers list and the comments screen wait on the wrong screen's text. They read whichever visible fragment comes last, but screens from other tabs stay shown behind the current one, so "last" is not always the screen the test opened. The waits can then time out or pass for the wrong reason. The tests also still print debug lines on every poll. The wanted result: each wait checks the text of the specific screen under test, the debug printing is gone, and the tests are reliable.

Right now FeedTest has a helper, screenTexts, that takes visibleFragments(home).lastOrNull() and collects the texts of its view. The likers test and the comments test poll until shown<ProfileFollowUnfollowUserListFragment> or shown<CommentsFragment> is non-null, and then check screenTexts for the expected names or comments. These are two separate questions: is the fragment present, and does the last visible fragment hold the text. Fragments from other tabs stay shown, so the last fragment can be a different screen from the one the test opened. That is probably why someone added the println("DBG ...") lines inside the wait bodies, to see which fragments and texts were on screen.

The fix is to read text from the fragment the test actually cares about. I am replacing screenTexts with textsOf(f: Fragment?), which returns the texts of f's view, or an empty list when the fragment or its view is null. Each wait then becomes one expression, for example textsOf(shown<CommentsFragment>(home)).containsAll(...). A null fragment gives an empty list, so the separate non-null check is no longer needed. Because textsOf takes a Fragment, the import changes from DialogFragment to Fragment. Both DBG println calls go.

The "my comment listed" wait also needs this scoping. After buttonComment is clicked, it should check the CommentsFragment itself and not whatever screen comes last, otherwise a screen from another tab could hide the new comment. I am not changing how shown picks its fragment. That needs a look, because if shown returns a stale instance from another tab, these waits would read the wrong view again. The support code's waitFor is gaining an except parameter for that same layering problem, which suggests the issue is real.

The tests should pin down three things: both likers' names appear inside the user-list screen itself, both existing comments appear inside CommentsFragment, and a newly posted "Cup 2" shows up there as well. None of these should depend on which tab's screens are stacked behind.